The handler inside the live room view holder keeps its reference to the holder in a mutable, nullable weak-reference property with a custom setter. That is more convoluted than it needs to be. Simplify it to a fixed weak reference while keeping the same behaviour: messages are ignored once the holder is gone or the handler is released.

Right now LiveRoomHandler keeps a nullable var mHolderRef and exposes mLiveRoomViewHolder as a var. Its getter reads through the weak reference. Its setter rebuilds a new WeakReference, or sets the field to null when given null. The only place that writes it seems to be release(), which assigns null after removeCallbacksAndMessages(null). All the nullable-reference handling exists just to support that one write. A val WeakReference is enough if release() calls clear() on it. After that, get() returns null, the same as a collected holder, so the null check in handleMessage keeps working with no changes.

I'm not dropping the getter property. handleMessage reads it, and keeping it means the body stays untouched. A test should confirm two things: messages sent after release() are not passed on to the holder, and release() is still safe to call twice, since clear() is idempotent.